Our lending API client still targets the old tranche-based, on-chain lending backend. It lists tranches, reads open and closed loans by EVM address, and builds borrow and repay transaction data. The product now runs lending as a custodial account, so none of that matches what the app needs. The client should read the custodial lending account instead: its configuration, borrowing capacity in the user's fiat currency, accepted collaterals, loans and single loans, paged interest history, account activity and activity details, the disclosure text, and eligibility limits. Callers outside the API module should not depend on the raw Retrofit interface.

Today `LendingApi` is a public Retrofit interface built around tranches. It fetches `tranches`, reads `positions/openLoans` and `positions/closedLoans` with an EVM address passed under the query key `account`, and estimates borrow and collateral amounts in both directions. It also builds borrow and repay transaction data, estimates withdrawal fees, and sends a repaid transaction hash with a PUT to the same path the repay GET uses. All of that assumes the user signs on-chain transactions against a tranche contract. The custodial account has no tranche address, no EVM borrower and no client-built transactions, so none of these endpoints carries over. I'm replacing the whole surface rather than adapting it.

The new interface sits under a `lending/` prefix and is read-only. It covers config, capacity, collaterals, the loan list, a single loan by id, per-loan interest history, activity and activity detail, disclosure, and limits. Anything tied to a fiat value takes a `currency` query string. Interest history pages with `afterId` and `limit`. Activity takes an optional `loanId`, so one call serves both the account-wide feed and a single loan's feed, and it also takes an optional `afterId` cursor. Every call still returns an `Outcome`, so failures keep arriving as values, as callers already expect.

I'm making the interface `internal` and putting a thin service in front of it. The service takes a `FiatCurrency` and passes its `networkTicker`, so no caller hand-builds a currency string. I considered letting callers use the Retrofit interface directly, as the old public one allowed. But then the ticker conversion would be repeated at every call site, and the wire shape would leak into the domain layer. Limits are the one odd case. The endpoint returns a raw `JsonElement`, and the service decodes it with a `KSerializer` the caller supplies, through the injected `Json`. The limits DTO lives in its own `limits` package, and the shape probably needs a serializer chosen by the caller, so I'd rather not bind a fixed converter in the Retrofit signature.

On edge cases, `afterId` and `loanId` are nullable. I'm relying on Retrofit leaving out null query parameters, so a first page or an unfiltered activity request sends no empty key. Decoding limits happens inside `map`, so a failed request passes through unchanged. A payload that doesn't match the serializer, though, will probably throw from `decodeFromJsonElement` rather than come back as a failure `Outcome`. I want to confirm whether that is acceptable or whether it needs catching.

Plenty else moves with this. The domain `LoanService` loses its borrow, repay, preview and notice operations and returns a flat `Loan` rather than the sealed Open/Repaid/Defaulted hierarchy. `loanAsset` now returns a loan asset type, `borrowMinMaxLimits` returns lending limits, and the early-repayment threshold becomes a plain `Int`. The old DTOs tied to tranches and transaction data need removing, along with any repository still calling them. The DI module has to build the service with the Retrofit instance and a `Json`. Since the interface is now internal, anything outside the module that referenced it will stop compiling. I still need to look for those references.

A test should pin down that every fiat-taking service method sends the currency's `networkTicker` and that null cursors and loan ids are forwarded as null. It should also check that limits decode through the serializer passed in, and that an error `Outcome` from the API comes back untouched. A request-level test against a mock server would also confirm the paths and that null query parameters are left out of the URL.